MainActivity has collected lint warnings and readability problems. There are redundant casts on view lookups and a raw API level number in the version check. Local variables carry awkward prefixes such as pingxx_ and ImageCut_. A nested timer class name starts with a lowercase letter. A temporary is used only once, and the boolean updates for the sensor flags are written as ternaries that are hard to read. I want the file tidied so it reads consistently and the IDE warnings go away. Behaviour must stay exactly the same, including payment result handling, file and image chooser results, keyboard timing and the sensor on/off flags.

This is a readability pass, and every change has to keep behaviour identical. Most of the warnings come from findViewById. The code casts its result to WebView or ImageView in onCreate, the AnimTimeout handler, animCreate and the animation code after it. Recent SDKs declare findViewById as a generic method that infers the target type, so the casts add nothing. That only holds if the project compiles against API 26 or later, so I still need to check the build configuration. The project probably already does, since the IDE flags these casts as redundant. In setMixedContentMode the guard compares SDK_INT to the bare number 21. The method already carries @TargetApi(LOLLIPOP), so Build.VERSION_CODES.LOLLIPOP states the same limit in a form people can read.

In onActivityResult every case has its own braces. That is probably why the locals were given prefixes like ImageChooserCamera_uri, ImageCut_uri and pingxx_isSuccess: to keep them distinct. The block scoping already keeps them apart, so each case can use plain names such as uri, isSuccess, err, isBack, isPay and result. Before renaming I need to confirm two things. First, none of these names collides with a method parameter. The parameters appear to be requestCode, resultCode and data, so result and resultCode are different. Second, no field named err, isBack or uri gets shadowed in a way that changes which variable a line refers to. Inside the blocks every read of these values is a local read, and the callback calls receive the same values in the same order.

The pingxx mapping has to survive the rename unchanged. A null pay_result leaves isBack false, so it does not report a cancel. "success" sets isSuccess and isPay. "cancel" sets isBack back to true. Any other value sets isSuccess true and builds the error text as error_msg followed by extra_msg in square brackets. If both are empty it falls back to the fixed "支付异常" message. I am only renaming here, not touching any condition.

The timer task class keyBoardTimeout breaks class naming conventions, so it becomes KeyBoardTimeout. It is a private static nested class, so the only places to update are its constructor and the single place it is constructed, where it is scheduled with the 600 ms delay. In the OpenUri handler the local openUri is used once, so the cast of msg.obj can go straight into the call to ContextTool.openUri.

The sensor flags need the most care. In openSensor, "shake ? true : sensorShake" is the same as sensorShake || shake. "!orientation ? sensorOrientation : true" is the same as sensorOrientation || orientation. In closeSensor, "shake ? false : sensorShake" becomes sensorShake && !shake, and the orientation line follows the same pattern. I checked all four input combinations for each expression. The comment's contract still holds: a false argument leaves that flag as it was. Neither branch can be replaced by a plain assignment such as sensorShake = shake, because that would clear a flag the caller did not ask to change.

Nothing in the app needs to change apart from this file, as long as the compile SDK supports generic findViewById. Tests should fix the truth table for openSensor and closeSensor across all four argument pairs and every starting flag state. They should also cover the pingxx result mapping for success, cancel, null, and errors with only error_msg, only extra_msg, both, or neither. The chooser and crop callbacks should still receive cancelled exactly when the URI is null.